In the fragment that switches between the Upcoming and Recent tabs, several local names are single letters. The Bundle passed to onCreate and onSaveInstanceState is called "b", and the fragment transaction built when the tab changes is called "t". This makes the tab-switching and state-saving code harder to read and review than it needs to be. I want these renamed to descriptive names that follow the usual Android conventions. Behaviour must stay exactly as it is: the same tab switching, the same transition, and the same saved and restored tab position.

Right now onCreate takes a Bundle named b, passes it to super.onCreate, and then calls setRetainInstance(true). onSaveInstanceState also takes a Bundle named b and, when tabLayout is not null, stores the selected tab position under "RESTORE_TAB_BAR_UI_STATE". The tab-switching method builds a BackStackRecord from the child FragmentManager into a local named t. It calls t.k on the old fragment if one is found by tag, then either doAddOp into R.id.frame_container or t.m on the existing fragment. It sets mTransition to 4099 and calls t.f. The short names don't say what anything is, and the methods on the record, such as k, m and f, are already hard to follow. A one-letter receiver makes it harder still.

I am going with the names Android itself uses. The Bundles become savedInstanceState in onCreate and outState in onSaveInstanceState, which match the framework signatures and make the difference between the two obvious. The record becomes transaction. I am deliberately not switching to the public beginTransaction API or changing the method calls, even though the BackStackRecord usage suggests it. That would be a behaviour change with its own risks around commit semantics and the transition value, and this task is only about readability.

The rename has to be complete in each scope. Every use of t, including the mTransition assignment and the f call, must move to transaction, and every b must be renamed within its own method. Nothing outside these methods refers to these locals, so no other file needs changing. The existing comments about commit order and the null tabLayout still hold as written. No new test is really needed. If there are existing tests for switching tabs and for restoring the selected tab after a configuration change, they should keep passing, and a compile proves that no stray reference to the old names remains.